In XhCommonInterceptor, the loop that copies entries from paramsMap onto the request URL names its variable paramNames, yet it holds one parameter name per pass. The plural misleads readers. Rename it to the singular so the code reads correctly, with no change in behaviour.

The interceptor builds an HttpUrl.Builder from the request URL and walks paramsMap.keySet(). For each key it looks up the value and adds a query parameter only when TextUtils.isEmpty reports the value as non-empty. The loop variable is called paramNames even though each iteration sees exactly one key. Next to paramsNameSet, which really is the collection, the plural makes the loop look like it handles several names at once. That is purely a naming problem.

I'm renaming the variable to paramName in its declaration and at both uses, the paramsMap.get lookup and the addQueryParameter call. It is a local, so nothing outside the loop is affected, and iteration order, the empty-value skip and the containsKey check after the loop all stay as they are. I'm leaving paramsNameSet alone because its name already fits. No new test is needed. Existing request-building tests, if there are any, should still pass unchanged.